The "<Default>" sentinel for class-less users is spelled out as a literal in several places, in both the data layer and the class editor dialog. If the spellings drift apart, grouping, isNone checks and dialog labels stop agreeing. The sentinel should have one shared definition that every place uses.

In Data, the class-grouping loop starts className at "<Default>" and maps SQL NULL class names to "<Default>". isNone treats null or a case-insensitive "<Default>" as none, while an empty string counts as a real name. ClassEditor repeats the same literal for the title, for the fixed class label in user mode, and for the check that disables the username field. All of these rely on the same spelling by convention only. I am referring to the constant as NONE on BaseData; Data extends BaseData, so it can use the bare name. I still need to check that BaseData defines it with the value "<Default>" so behaviour does not change.

Every use must switch together. The comments stay because they describe the value. While editing ClassEditor I am also replacing the magic 27 with KeyEvent.VK_ESCAPE. A test should confirm that isNone(null) and isNone("<default>") return true, that isNone("") returns false, and that a NULL-class row groups with the first default group.